The SCA screen tests fill date and text fields by setting their values directly on the Swing thread. That skips the typing and focus-leaving a real user does, so the validation and listeners that run when a field loses focus never run. The tests should fill these fields the way a user would, so they exercise the real behaviour.

In SCA0110Test, preenche looks up the TextFieldData fields txtFc01DtOcoInicial and txtFc01DtOcoFinal and the TextFieldString txtFc01DescrOco. It then calls setValor on each inside one emEdt block. Setting the value programmatically probably bypasses whatever the components do on key entry and focus loss, such as parsing, validation and copying the value into the bound Fc01. So a test could pass while the screen would behave differently for a user. The same pattern appears in the sibling SCA tests.

I'll replace those setValor calls with the shared helpers. digitaData fills a date field by its name, and digitaESai types text into a component and then leaves it. With that, the locals typed as TextFieldData and TextFieldString and their imports are no longer needed here. The worker lookup stays as it is: escolheId, then waiting until trab.getObjeto() is non-null. The order of date and description entry matters less now, because each field commits on exit. The existing tests still have to hold. Saving and deleting an occurrence should work, and a period whose end comes before its start should still be refused, now through the typed path.